WebViewResponseConverter takes its Gson instance and type adapter as unclear types from the com.chuanglan.shanyan_sdk package instead of Gson's own classes. It should accept a Gson and a TypeAdapter<T> directly, so the converter factories can build it from ordinary Gson objects without that SDK package.

Today WebViewResponseConverter stores an hc0 as mGson and a d52<T> as adapter, alongside an int type, and its constructor takes those three. The names are unclear, but they play the role of Gson and its TypeAdapter, and they tie this HTTP module to an unrelated SDK package. I am switching the fields and constructor to com.google.gson.Gson and TypeAdapter<T>. Keeping the SDK types behind a wrapper would leave that package in the converter's signature, so I am not doing that.

The same swap is needed everywhere these types appear: BaseRequestConverter and its subclasses, JsonStringRequest, and HttpTaskCallAdapter. The rx aliases there also become real RxJava names: Observable, Single, Scheduler. Whoever constructs WebViewResponseConverter, probably a converter factory, still needs a look so it passes a real Gson and TypeAdapter. A test should convert a sample ResponseBody and check that the result matches what the old converter produced.